The ActivityNavigator API is being renamed to a consistent set of navigation method names, and the login entry point is now called goToLogin. The commodity detail screen still calls the old toLogin name in its login-required branches. It needs to use the new name so the project keeps compiling and unauthenticated users are still sent to login.

In this activity, three places handle the not-logged-in case by calling toLogin on an ActivityNavigator. One is in the share path, where the navigator already exists; that branch otherwise calls activityNavigator.toShare(bundle). The other two build a fresh ActivityNavigator(this) in their else branches. In the other callers, the navigator's method names are moving to a new scheme (toLogin becomes goToLogin, toCommodityDetail becomes goToCommodityDetail, and so on). So these calls probably stop resolving once the old name is gone. I am only updating the call name. The condition and the construction of the navigator stay as they are.

The toShare call in the same method may also have a renamed counterpart. Whether it still exists needs a look before I leave it untouched. I should search the whole file for any other old-style navigator calls, and check that goToLogin takes no arguments. A build is the main check. A UI test could also pin down that tapping share or the guarded actions while logged out opens the login screen.